The post helpers use scattered, overlapping names for the same checks. For example, "is the parent post unavailable" and "is the parent post invalid" appear to ask the same question. The thread details screen should use the project's single, consistent helper vocabulary, so readers and callers don't have to guess which variant to use.

Here, updateCommentEnabled hides the right button when PostItemUtil.isParentUnavailable reports the parentinfo_state as unusable. The menu handler computes hasParent through PostItemUtil.hasParent before calling PopwinUtil.showPostMenu. Elsewhere the same parent-state question goes through isParentInvalid, and following goes through both isFollowing and isFollowed. The helpers are being consolidated into isBlockedState, hasParentInfo, isFollowState and isOne, so this screen has to move to those names or it stops compiling once the old ones go. I am renaming rather than keeping forwarding aliases, because aliases would keep the ambiguity alive.

The risk is in merging isParentUnavailable and isParentInvalid into isBlockedState. Before this stops being a pure rename, I still need to confirm that the two treated every parentinfo_state value identically. The showPostMenu call here keeps its five arguments and still passes hasParent, and PostUserInfoView now calls a six-argument showPostMenu, so both forms have to exist. A test should check that the comment button stays hidden for a blocked parent state and shows otherwise, and that hasParent still reaches the post menu the same way.